When the cache directory can't be created, BundleCache leaves its disk cache unset, and every later put, get or delete call then crashes with a NullPointerException. Instead, those calls should degrade quietly: put and delete do nothing and report failure, and get returns an empty string.

Today openCache tries to create the cache directory and, if that fails, leaves diskCache null. Its own comment admits that every later put, get and delete then throws a NullPointerException. put goes straight into wrapping the value in a stream and asking diskCache for an entry writer. get calls diskCache.a(key). delete calls diskCache.c(key). None of them checks for null first.

I'll guard each public method at its entry rather than trying to make openCache always succeed, because a missing directory is a legitimate runtime condition. put returns its existing false result before opening any streams, so there is nothing to close. get returns its "" default; its check sits inside the try, so the existing finally cleanup probably still runs on that path. delete returns false. I'll update the openCache comment to describe this behavior. Tests should cover a null diskCache and check that put returns false, get returns "", delete returns false, and none of them throws.